RenderState's accessors are misleadingly named. The SpriteBatch is exposed as getTexture(), and the camera field is called sprite. Anyone reading draw code like the sun glow is misled about what they are tinting and drawing with. The SpriteBatch accessor should be named getBatch() and the camera field camera, so rendering code reads truthfully.

Sun's draw method saves the current tint from state.getTexture(), sets glowColor, calls DrawUtils.drawScaled with that object, and restores the saved color. It only does this when the sky is daytime. The object being tinted and drawn with is a SpriteBatch. In RenderState the batch field is named texture and the OrthographicCamera field is named sprite, which invites confusion with real Sprite and texture objects used right next to them. I am renaming the accessor to getBatch() and the fields to batch and camera rather than adding an alias beside getTexture(), so the wrong name does not linger.

Every caller has to move together. That includes Sun, Plane, BlinkingSprite, Vehicle, PoolableSprite, and WallpaperScene's constructor and its getBatch override. Any other users of getTexture() still need a search. Behaviour must not change: the glow's color save and restore, position, scale, origin and size arguments stay identical. A rendering check should confirm the glow still tints only itself and later draws keep their prior color.